Parts of the Prolog engine class and its companion Java-methods helper carry clutter that compiler and IDE inspections flag: a redundant cast, locals that are declared and never used or used once for no reason, a call whose result is discarded, and a separately declared variable that is immediately overwritten. I want these spots tidied so the warnings go away and the code reads plainly. Solving, Java-method dispatch, list rebuilding and assertz must behave exactly as they do now.

The spots are small and independent. In the subgoal push loop, the cast to Term is redundant, probably because the subgoal list is already typed to hold terms. I'll confirm that the cast is really unnecessary before dropping it. In the Java-method dispatch, `termClass` and `c` each exist only to be used once, so I can write `Term.class` and `javaMethods.getClass().getMethod(...)` directly. Reflection then looks up the same method by functor name with arity Term parameters. In the list rebuild, `listTerm` is set to null and then overwritten at once, so I declare it at its first real assignment. That list is probably raw, so the `(Term)` cast on `list.get` has to stay. In the helper's tree-building method, `functor` is read and never used, so it goes.

The one removal that needs a closer look is `t.getBinding()` at the top of assertz. Its result is thrown away, and assertz still stores `t.duplicate(new Hashtable())`. Dropping the call is only harmless if getBinding has no side effects, such as changing bindings or caching state, so I need to check that before removing it. There is nothing new to test. The existing solving tests, Java-method calls of several arities, list-tail rebuilding including the empty-list case, and asserting facts and then querying them should all pass unchanged.